The device "About" screen starts network requests that fetch info such as the SD card status. Those requests keep running after the user leaves the screen. Their callbacks can then fire against a fragment that has been destroyed, which risks crashes and wasted work. Separately, when the list is built again, the stored item views pile up with duplicates from earlier builds. The screen should stop its outstanding requests when it is destroyed, and each rebuild should start from a clean set of items.

Right now the observers passed to the two subscribe calls, one typed on OnlyStringBaseData and one on SdcardStatus, have empty onSubscribe bodies. The Disposable they receive is thrown away, and nothing can cancel the request once it is in flight. onDestroy already clears the updateUtil listener for the same reason: results should not reach a destroyed fragment. The Rx subscriptions have no matching cleanup. I'll hold a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite fits better than separate Disposable fields because more requests can join it without new bookkeeping. I'm using clear() rather than dispose() so the container stays usable if the fragment is reused. dispose() would leave it in a state where later additions are disposed at once. ApiErrorObserver probably handles errors through the context it was given, so stopping delivery early also keeps that path from touching a stale context.

The second problem is in initItems. It appends to the itemViews list field without ever resetting it. If initItems runs again, for example when the view is recreated while the fragment instance survives, the list ends up holding stale views from the old build next to the new ones. Clearing the list at the start of initItems makes each build self-contained.

A test should show that destroying the fragment while a request is pending cancels it, and that no onNext or error callback arrives afterwards. A second test should show that calling initItems twice leaves itemViews holding only one build's worth of items.